An advert stored in the database that lacks one of the usual fields, or carries one the app does not know, should still appear on the main list and in its category with its own name, venue, date, time and price. It must not lose the advert or show values taken from neighbouring fields. Real data is not always uniform, so the list has to cope with uneven records.

The test helper `Screen.advert` writes every advert with the same fifteen fields, so every existing test passes uniform records. I suspect the screen reads an advert snapshot by the position of its children rather than by key. If so, a record with `icon` removed, or with an unknown `tickets` child in among the others, would shift every later value. I still need to confirm this in the adapter and the fragments. The fix is to look up each field by name and ignore any keys the screen does not use. Adding a placeholder for each possible key would not cope with fields no one has thought of yet.

To build such records, `Screen.advert` should return the pushed `DatabaseReference`. A test can then set `icon` to null, which deletes it, or add a `tickets` child after the push. The test should check that both rows keep their own values and their order on the main list. It should also check that the fashion category still lists only Fashion Week, with the same values.